Looking up the hosting base activity from a context is done two ways across the app: a plain function taking the context, and an extension called on it, both under the find-prefixed name. We want one consistent, shorter receiver-style call everywhere, so callers read the same.

Today the learn-more view holder calls activity.findBaseActivity() in onLearnMoreClick. If that returns null, the click does nothing. Otherwise it tracks via trackBlogClick and then branches on the DashboardEventType. Other callers mix findBaseActivity(context), as in Utils, the deeplink dialog and the value activity, with context.findBaseActivity(). That split is the real problem, because the same lookup appears in two shapes under one name. I am moving every call site to the single extension form, baseActivity(), and updating the import. I prefer this to keeping the top-level function, because the extension already covers nullable receivers like context?. I am not keeping both, because that would leave the inconsistency in place.

In this file only the import, the KDoc wording and the one call change. The null guard, the track-before-open order and the handling of types without a URL stay exactly as they are. The renamed helper in the util package itself still needs a look, so it returns what the old one did. A test should pin that down. A null lookup must skip both tracking and opening, and a found activity must track before any URL opens.